When the server sends the APK update download without a content length, the updater shows a nonsense total size and a broken progress value. When the length is unknown, the total should be left blank and progress should not be derived from it. That way users see sensible figures instead of garbage.

Right now ApkDownloadTask2 reads connection.getContentLength() and uses it without checking. It formats the value into manager.totalSize as megabytes. On every chunk it also computes manager.progress as downloaded divided by contentLength times 100. When the length is unknown, getContentLength returns a non-positive value. The total size then comes out as a negative or zero "MB" string, and the float division produces a negative number, Infinity or NaN, which is then cast to int. The handler still gets message 1 on each chunk and pushes those values to the UI.

I'll guard both places with contentLength > 0. When the length is unknown, totalSize becomes an empty string and progress is simply not updated, so it keeps whatever value it had before. downloadedSize still updates, so the user sees bytes arriving. I'm not inventing an estimated total, because the stream gives nothing to base one on. A test should serve a response with no length and check two things: totalSize stays empty and progress never takes a bogus value. It should also serve a normal response and check that it still reports a percentage.